Every session test class that drives a view model as a user signed in through the app repeats the same Robolectric runner, sandbox config and server start/restore hooks. Collapse that into one shared setup so new session tests stay short and cannot drift.

Today each session test, including AccountSecurityTest, carries @RunWith(RobolectricTestRunner::class), @Config(instrumentedPackages = ["vm.sandbox"]) and a companion object whose @BeforeClass calls SessionServers.start() and whose @AfterClass calls SessionServers.restore(). The copies are identical across the profile, report, chat, splash and login tests. If one class forgets the instrumented package or the restore, it quietly breaks or leaks settings into later tests. I'll move all of it into an abstract SessionTest base class and have each test extend it. A JUnit rule is the other option, but a rule can't carry the runner or the config, so a base class is the better fit.

JUnit 4 honours @RunWith on a superclass, and Robolectric reads an inherited @Config. For the class hooks to be found on the base, they have to be static in a companion object there. Helpers such as signInThroughTheApp and sessionViewModels probably stay where they are, but I need to check they don't clash with anything on the base class. The test for this is simple: each converted class should still run green inside the sandbox, and the server settings should still be restored afterwards.